The rounded-rectangle piece that shares four edge handles with a source piece no longer lines up with the base piece class and the line type it works with. Its overrides use method names the base class does not declare: containsPoint, hasHandle, getRect, getHandlePoints and getHandles. It reads a roundness field and calls maxX/minX/maxY/minY on the edge lines. Hit-testing, line ownership checks, bounds, control points and corner rounding should all go through the base class contract again, so the piece behaves like every other piece in the puzzle layout.

Right now RoundRectHandles keeps its four edges as EdgeLine fields and answers the base-class queries under its own names. containsPoint tests the region. hasHandle compares a TreeNode by identity against the four edges. getRect returns bounds. getHandlePoints builds the handle segment, with half-length capped at 20. getHandles lists the four lines. The outline path uses a roundness factor, and getLeft/getRight/getTop/getBottom read maxX, minX, maxY and minY from the edges and apply padding. Each of these methods carries @Override, so once BasePiece expects contains, containsLine, getBounds, getControlPoints and getLines, they stop overriding anything. The code fails to compile.

The fix is to rename each override to the contract name and keep each body as it is. The edge fields also become TreeNode, since the rest of the piece already passes TreeNode into containsLine and builds a TreeNode array in getLines. I could wrap TreeNode back into EdgeLine, but that adds a conversion layer for no gain. The identity comparison in containsLine only works if the stored objects are the very nodes callers pass in. The roundness read becomes cornerRatio, which is probably the base class's field for the same factor. I also want a clearly named reference to the inherited controlPoints array for the two handle points, so the intent reads plainly in this class.

The awkward part is the accessor mapping. On the line type, getWidth holds the maximum x, getHeight the minimum x, getX the maximum y and getY the minimum y. I can't tell why the names are arranged that way. I'll document the mapping right above the fields so nobody "fixes" getLeft by switching it to getX. The semantics must not change. The left edge still uses the line's largest x plus paddingLeft, so it stays right of every point on a slanted line. Right uses the smallest x minus paddingRight, top the largest y plus paddingTop, and bottom the smallest y minus paddingBottom.

Other callers that use the old names on this class or on EdgeLine still need a look: the copy constructor, whatever moves shared handles, and any code that still stores EdgeLine into these fields. Those probably change alongside this.

A test should share handles between two pieces and move one line, then check that both pieces' getLeft/getTop/getRight/getBottom follow with the padding applied. It should check containsLine for each exact edge object, and that an equal but different node is rejected. It should check that getBounds and contains agree with the region. It should also pin the corner radius: for a 200 by 100 rectangle with a ratio of 0.5, the radius comes out at 25.